The click-listener helper used across the menu screens has a one-letter class name, so call sites such as the career map's pin wiring say nothing about what they do. It needs a descriptive name, with no change in behaviour, so these screens are easier to read and maintain.

Today this screen imports the helper `f` from the scene2d utils package. In its constructor it calls `f.c` with a `Callbacks.Callback<MapLocationPin>` that forwards the clicked pin to `openTournament`. The same class is used elsewhere in two ways: it is subclassed as a click listener that overrides `a()`, and it provides static helpers that wire selection and callbacks onto arrays of views. The single-letter name hides both uses. I am renaming the class to `SimpleClickListener` everywhere it is imported. Where I understand a member, I am giving it a name too. The overloaded `a` splits into `selectOnClick` for arrays and `passModelOnClick` for callbacks, `b` becomes `selectFirst`, and the listener hook becomes `onClick()`.

I am leaving `c` and `d` as they are. I have not worked out their exact semantics well enough to name them honestly, and a misleading name is worse than an opaque one. For this file, that means only the import and the qualifier on the `c` call change. The pin callback and `openTournament` stay untouched. This is a pure rename. The main check is that every importer compiles, and probably more files than the ones I have open need updating. A test should confirm that clicking a map pin still opens its tournament.